When an Excel export fails in the purchase register, the "mail Excel" action still opens an email with the report attached. The user sees an error toast, but the attachment is a half-written or broken file, and nothing stops it being sent. Mailing should only go ahead when the sheet was actually written. On failure the user should just get the existing error toast and no email compose screen. The same fix is wanted in the other report screens that mail Excel sheets, so they all behave the same way.

Right now generateExcel always returns the File it built, even when writing failed. The failure path shows a toast and closes what it can, and the doc comment says this outright. Both mailExcel handlers, the one in the popup menu listener and the one in the options menu, call generateExcel inline inside Uri.fromFile when they build the EXTRA_STREAM extra. The send intent is built either way, so a failed write still ends up as an attachment.

I'll make the failure branch return null and update the doc comment to say so. In each mailExcel case I'll call generateExcel once into a local, break out if it is null, and otherwise attach that local. Returning null keeps this small and matches how the sibling screens are being changed. Throwing would mean touching every caller, including the plain export case, which ignores the return value and should keep doing so. The toast still comes from inside generateExcel, so the callers don't need to show their own message. Taking the call out of the Uri.fromFile expression also makes the order obvious: the file is written, checked, and only then attached.

The two handlers sit in separate switch scopes, so declaring excelFile in each should not clash, but I need to check that the case blocks don't share a scope with another variable of that name. Tests should cover two things. A simulated write failure should return null and start no intent. A successful run should attach exactly the returned file, and generateExcel should run only once per mail action.